In the dynamic base-URL interceptor, the variable holding the incoming request is named `requestBuilder`, though it is a request and not a builder. That misleads anyone reading or changing the host-rewriting logic. The name should say what the value is, and behaviour should stay exactly as it is.

The interceptor takes `chain.request()` and stores it as `requestBuilder`. From there it reads the saved server URL, or the fallback when none is saved, and trims the trailing slash. If that URL cannot be parsed, it proceeds with the request unchanged. Otherwise it builds a new URL from the request's URL with the scheme, host and port replaced, then builds a new request on that URL. The name is wrong because the value is a `Request`: the code calls `.url` and `.newBuilder()` on it and passes it straight to `chain.proceed`. A reader could easily think it is already a builder and call the wrong methods on it.

I'm renaming it to `request` in all of its uses and nothing else, because the real `newBuilder()` calls already say where the builders are. The fallback host, the trimming, the early return on an unparseable URL and the path being kept all stay the same. The same kind of naming cleanup is going into the setup, pairing and playlist code. A test should pin down that a request's scheme, host and port are rewritten from the saved URL while its path is kept, and that an unparseable saved URL passes the request through untouched.